Schemas that use include structures or namespace declarations beyond the simplest case break the generator. A schema that declares the XML Schema namespace as its default namespace (an unprefixed xmlns) fails while its namespaces are being read. Looking up a definition through included files re-enters the lookup for each included file, which can recurse endlessly when files include each other and can return the same definition more than once. Both cases should resolve definitions correctly.

While collecting namespace declarations, the else-if branch fires whenever an attribute's value equals RMArchetypeGenerator.schemaNameSpace. It then takes a substring of the attribute name to get the schema prefix. For a bare xmlns attribute the name has no prefix part, so that substring is probably out of range and throws. The earlier branch already skips short names, so I give this branch the same length guard (name longer than 5). A default-namespace declaration then records no prefix, and parsing goes on. Whether unprefixed schemas are fully supported later still needs a look.

The lookups in included files call getNode and getNodes on each included document's root. Those calls consult that file's own include list again. The includes table already holds the transitive set for a file, so this recursion only repeats work. With a cycle, A including B and B including A, it probably never ends, and in getNodes it adds duplicate matches to the list. One level is enough, so I switch both places to getSubNode and getSubNodes, which search only the given document. I'm not adding a visited set, because the transitive table already covers what it would protect. I'll note the transitivity in comments. Tests should cover mutually including schemas, where generation must finish and each definition must be found once, and a schema whose default namespace is the XML Schema namespace, which must not throw.